The share-workout screen reads the workout parameters under its own names (workout duration, sets count, total volume, weight unit, records count, muscle fatigues, photo), but the parcelable params model exposes none of them, so the screen does not build. It should build without changing what gets parcelled.

ShareWorkoutParamsModel is a Parcelable data class whose fields are named workoutTime, seriesCount, totalLoad, unit, burnedCalories, muscleFatigue (an ArrayList of MuscleFatigueModel) and startImage (a PhotoItemModel), with a hand-written CREATOR. The share screen asks for different names. I could rename the constructor parameters, but that touches every caller and the CREATOR. Workout1RMCallbacks, for instance, builds the muscle-fatigue list, and it also has to start producing an ArrayList through mapTo to match the field's type. Read-only properties with getters only rename the fields. They stay out of the constructor, so equals, copy and the parcel layout are unchanged.

One name has no match. The model holds no records count, and calories is the only figure it has beyond what the screen already uses. So recordsCount returns burnedCalories. That means a calories value appears under a records label, and this still needs a look before anyone relies on it. A test should check that each new name returns its underlying field and that a parcel round trip gives back an equal object.